The Lottie animation code in the app helpers is hard to read and maintain. The composables that play the completion and calorie animations refer to the Lottie composition spec, the composition result and the composition itself through short, unclear type names. Nothing shows that these are Lottie types, and the same types are referred to this way in other screens too. I want these call sites to use the library's real, readable names, matching the other places that use Lottie animations. The animations must behave exactly as they do today: same raw resources, same looping and same progress handling.

In the helper composables, each animation picks a raw resource id based on a condition. The first checks `a.a_2.i0(composerImpl)` and picks 2131951629 or 2131951628. The second checks `record.isCaloriesCompleted` and picks 2131951658 or 2131951656. The id goes into `q_2(animationRes)`, which is handed to `r_2.q0` to get a composition result. Then `composition.value` is cast to `B6.j_2` and passed to `Ra.b_2.t` with `true`, `Int.MAX_VALUE`, the composer and a flags value. Later the same value is cast to `B6.j_2` again when it is drawn. Going by how they are used, `q_2` is probably the raw-resource composition spec, `B6.j_2` the loaded composition, and `Ra.b_2.t` the animate-composition call. The names tell the reader none of that.

My plan is to swap only the type references for the library's public names. `LottieCompositionSpec.RawRes(animationRes)` replaces `q_2(animationRes)`, and `LottieComposition` replaces the `B6.j_2` casts. I am not rewriting the composer calls themselves. Changing the helpers `r_2.q0` and `Ra.b_2.t` would widen the scope and could shift recomposition behaviour, because the flags 952 and 956 and the group keys depend on the exact call shape. The `F6.q_2` import goes away, and imports for `LottieCompositionSpec` and `LottieComposition` come in. I will keep the other imports in place.

The same pattern appears in other files, and they need matching edits so the names stay consistent. In one of them the result and state types become `LottieCompositionResult` and `LottieAnimationState`, and its casts stay nullable. Here the casts are non-nullable, as they are today, and I am not changing that. `composition.value` is probably null until loading finishes, so the non-null cast may deserve a look. But this change is only about names and should keep behaviour exactly the same.

There is no new logic to test. The checks are that the project compiles, that `F6.q_2` and `B6.j_2` really are the Lottie spec and composition types, and that both animations still load their raw resources and loop. A quick UI check of each branch, including the completed and not-completed calorie states, should show the right animation.